Activities across the app call the shared UI helpers for toolbar setup, fragment switching and keyboard hiding under names that carry a redundant "Defaults" suffix, for example setupActivityToolbarDefaults, switchFragmentInActivityDefaults and hideKeyboardInActivityDefaults. The suffix says nothing useful and makes call sites noisy. Callers should use the plain names setupActivityToolbar, switchFragmentInActivity and hideKeyboardInActivity everywhere, including the wishlist creation screen, with no change in behaviour. Every activity should keep building and acting exactly as it does today.

Today the wishlist creation activity imports setupActivityToolbarDefaults, switchFragmentInActivityDefaults and hideKeyboardInActivityDefaults from com.solnovan.ui. It uses them in three places: it adds CreateNewWishlistFragment only when savedInstanceState is null, it configures the MaterialToolbar with firstLevel = true, and it hides the keyboard before acting on the title. The helpers are meant to be called under plain names, so this file and the other activities that call them (edit wishlist, dashboard transactions, retailer favorites, inbox, album, product detail) should switch to setupActivityToolbar, switchFragmentInActivity and hideKeyboardInActivity.

Here the fix is just a rename of each import and call. The arguments and control flow stay the same: the savedInstanceState guard remains, so fragments are still not duplicated after recreation. The toolbar call still passes firstLevel = true with the toolbar as the second argument, and the other call sites keep their named arguments (setSupport, isChild, baseActivity, isFromSuperStore) and the explicit container id in the album activity. I still need to check that the plain-named functions accept the same parameter names and positions, because named arguments will break at compile time if they differ.

The other call sites across the project, including ones I'm not touching in this file, have to move together. Otherwise leftover references to the old names will fail to resolve. There is no behaviour to test beyond compilation. A quick smoke run should confirm that each affected activity still shows its fragment once after rotation and still sets up its toolbar.